The reflexion neighbourhood in the VRP-with-splits local search can run with a tabu list, but no test shows that this works. Nothing checks that a move made tabu is then skipped, that the aspiration rule still lets it through when it beats the best known value, or that switching aspiration off blocks it. I want a test that pins all three cases down, so later changes to the tabu handling cannot quietly break them.

NeighbourhoodsTest already checks that NReflexion's gotoBest result matches the cached objective value, but it only builds the neighbourhood from a solver. NReflexion also takes a TabuList. The second argument to gotoBest seems to be the best value known so far, which the aspiration test compares against. I plan one scenario on a random problem. First I take the best reflexion of the initial sequence and record it with addLastMove. The tabu list should then hold 2 entries, probably one per attribute of the move. After that, gotoBest with a best value of 0 must return something else, because no tour beats 0. With Double.POSITIVE_INFINITY, every tour beats the bound, so aspiration lets the tabu move back in and the same result must come back. Once setAspirationLevel(false) is called, the infinite bound must no longer help.

I compare sequences by toString, because I'm not sure Sequence has a value equals. That needs assertNotEquals and the TabuList import. The test rests on the random instance having more than one reflexion to choose from. If only one move existed, the "different result" checks would fail, so the problem size, 12 cities, needs to be large enough for that.